The Robolectric UI tests each carry their own copy of the same plumbing for driving the main screen: finding the fragment in the content frame, pressing Back, toggling the side menu, and holding the MainActivity under test. The copies have drifted apart; for example, one class sends only a key-down for Back. Static state such as a cached login session also carries over from one test to the next, which a fresh app process would not have. The shell tests should drive the main screen through one shared, consistent set of helpers, and each test should start clean.

Right now the shell test is self-contained. Each test declares a local MainActivity, and static helpers take it as a parameter. content(main) looks up R.id.content_frame, menuView(main) returns the view of the fragment in R.id.menu_frame, home(main) clicks android.R.id.home through the shadow, and back(main) dispatches a KEYCODE_BACK down event and then an up event. waitForContent(main, cls) waits until the content is an instance of cls and the sliding menu is closed. The contacts/reviews and products tests each keep their own private MainActivity field and their own versions of these helpers, so the same ideas exist three times with small differences.

The base class is taking ownership of the activity under test. It gets a protected main field and shared helpers for the content frame and for Back, so the per-class copies can go. In this file, each test will assign the inherited main instead of declaring a local. I am dropping the private content and back helpers in favour of the inherited content() and back(), and the KeyEvent and support Fragment imports go with them. menuView, home and waitForContent become instance methods that read the field, so the main argument disappears from every call.

I am keeping waitForContent here instead of reusing whatever the other classes do. Its condition also requires the sliding menu to be closed, and the side-menu test depends on that: after a menu item is clicked, the screen only counts as reached once the menu has slid shut. I am also renaming the local text helper to visibleText and documenting it. It returns an empty string while a badge is hidden, which is different from reading a TextView's text directly. The base class probably gains a plain text helper, since the contacts test still calls text(...), and a same-named helper with different semantics would be confusing or would clash.

The lambdas passed to waitFor previously captured an effectively final local. They now read the field, which is set before any wait starts and is not reassigned within a test, so the behaviour should be the same. Shadowing the field with a local would also compile, but then the inherited helpers would look at a different (null) activity, and that is exactly the trap to avoid.

The first test depends on Back semantics. With the menu open, one Back closes the menu and leaves StatisticsFragment in place. The next Back pops to Home, and one more finishes the activity. The old helper sent both down and up. I need to check that the shared back() does the same, because a down-only press may not behave the same way through the activity's key handling. The contacts test used to send only a down event and now calls the shared helper too. Static leakage matters as well: every test here calls loginAs, and a session cached in BaseRequestInfo or a leftover ProductDetailFragment image fetcher from an earlier activity would otherwise carry between tests. The base setup clearing those is what makes the tests independent.

For verification, all four shell tests should keep their current assertions unchanged. That covers the home toggle and the Back sequence ending in isFinishing, the home badges 3/2/1 and the round trip through every tile, the side menu showing DOMAIN with badges 4, hidden and 5 plus the SiteManagementActivity launch, and the settings launch. They should pass both alone and when run in the same JVM after the contacts and products classes, which is what shows that the static reset works.